Voice translation in the app's translate screen has drifted from the rest of the code. It still calls the repository's audio registration directly, passes `app` to the result notifier, and checks for `LicenseException`. It should recognize speech the same way keyboard voice input does, and it should report service errors through `ServiceException` like the other paths.

Today `voiceTranslate` gets the recognized text from `repo.registerAudio` and stores it with `setInputText`. It then translates `inputText.value` and hands the result to `ResultRenderer.render(app, …)`. Its error branch tests `LicenseException` before calling `setListening(true)`. The keyboard's `runSpeechInput` is moving to a shared recognition call. I route this path through that same call, so the app and the keyboard cannot drift apart, rather than keep a second direct `registerAudio` caller. `ResultRenderer.render` takes a `Context` and a `Translation`, so I pass `getApplication()` and cast the output. `translate` needs a `String`, so I cast `inputText.value` too.

If the input is null or either value has the wrong type, the cast throws inside the try. The generic handler then shows the message instead of crashing. Cancellation is still rethrown, and the `finally` block still resets the flags. `loadData` and `runBusyTask` need the same renderer and exception-type edits.

A test should pin down three things:
- Recognized speech becomes the input and gets translated.
- A `ServiceException` that reports `isTrialOrExpired()` sets listening.
- Cancellation is never reported as an error.